The detail content view can get stuck once it has been used for a while. After empty content has been passed once, the view keeps treating itself as empty even when real content arrives later. The poll that checks whether the page has loaded also only gets a fixed budget for the whole life of the view, so later page loads get few or no checks. Each new content load should behave like a fresh start.

Right now `contentEmpty` is set to true whenever empty content is passed to either of the two content-setting paths, and nothing ever clears it. One empty item therefore leaves the flag stuck for every later item. `retryCount` has the same problem. Only `initViews` zeroes it, and `scheduleRetry` increments it before its check, so no more than `MAX_RETRY_COUNT` checks are posted across the whole life of the view. Once earlier pages have used that budget, `onPageFinished` still calls `scheduleRetry`, but for later pages polling stops at once or almost at once.

My fix is to clear `contentEmpty` in the non-empty branch of both setters, before loading. I will zero `retryCount` in `onPageFinished` right before scheduling. Resetting there, not in the setters, ties the budget to each finished page, which matches the polling chain the existing comment describes. One catch is that a load that finishes while a chain is still running adds a second chain. With the reset, the older chain also gets its count restarted, so both chains share a fresh counter and together they may poll more than before. I accept that. The field comments and the `scheduleRetry` doc need updating to say the counter is now per page load. Tests should check that non-empty content after empty content clears the flag, and that a second finished page gets the full retry budget again.